The order details screen and its error handlers cannot use the order details view model as things stand. They observe results and call error callbacks by their own names (the order items, order status, delivery cost readiness, pickup choice, Razorpay order and shipment), and they need a static way to report errors. The view model holds the same data and handlers under different names. The screen should be able to observe and update the same state through its own names, so it builds and stays in sync with the rest of the order flow.

The view model already has all the state the screen needs. It keeps orderInfoItems, orderResult, sellerWarehouseResult, receiptJsonResult and bravarixShippingResult as MutableLiveData, plus the isSellerWarehouseAdded flag. It also has handlers such as onErrorLogged, onReceiptError, onOrderStatusUpdateError, onPaymentStatusUpdateError, onReceiptLinkError and onShippingDetailsError. Nothing is missing except the names the screen uses. Renaming the fields would probably break other callers that still use the current names, so I want aliases instead.

Each alias is a getter that returns the existing LiveData instance. I will not create a second LiveData, because the two copies could drift apart and observers would miss updates. isPickupSelected needs both a getter and a setter that write through to isSellerWarehouseAdded. Without the setter, a selection made on the screen would not reach the flag. calculateCostResult maps to sellerWarehouseResult, which holds a Boolean state. The reason is that the delivery cost screen only waits until the seller's warehouse is known, and I'll say so in a doc comment because the name suggests more. onCostCalcError simply forwards to onShippingDetailsError.

The error handlers want a static form. I'll put functions in the companion object that take the view model explicitly and forward to the instance handler. A companion can reach the class's private members, so this works even if some of those handlers are private. Some related calendar code also needs its R import changed to the app's own resources, probably because the resources it uses now live there.

A test should check three things. Each alias must return the very same LiveData instance as its backing field. Setting isPickupSelected must change isSellerWarehouseAdded. Each companion function must route to the matching instance handler.